When a user taking a profile portrait chooses to take a photo and the phone rotates while the camera app is open, the picture activity is recreated. The returned photo is then lost, or the wrong path is handed to the cropper. The shot should survive the rotation so that the cropper still gets the file the camera wrote.

GetPicActivity starts the camera with a file Uri passed as MediaStore.EXTRA_OUTPUT. When the result comes back, it probably starts the next step with that file's path as "real_path". That Uri seems to live only in a field. If the activity is destroyed and rebuilt during a rotation, the field is empty by the time onActivityResult(1, RESULT_OK, null) arrives. The camera returns no data for a full-size shot, so nothing else can recover the path. The fix is to save the target Uri or path in the saved instance state and restore it when the activity is recreated. Rebuilding the name again, for example from a timestamp, would give a different file.

The test should drive the real flow. It builds GetPicActivity from the portrait intent and clicks take_photo, then captures the EXTRA_OUTPUT Uri and recreates the controller. After delivering RESULT_OK with null data, it asserts that the next started intent's "real_path" equals that Uri's path. The existing gallery path stays as it is.